Every internal lookup of a game's category rows currently makes a full copy of the list, even when the repository only reads it. Reads should stop copying needlessly, while the public item lookup still hands callers a list they can change without touching the stored data.

Right now the private helper rows looks up a game's category map in data.games and passes the result through copy. So every use of rows builds a new ArrayList, including internal reads that never hand the list out. getItems simply returns what rows gives. I want rows to return the stored list as is. When the game or the category is missing, it should still return a fresh empty list, so callers never see null. The copying then moves to the public boundary, and getItems wraps its result in copy so outside callers keep their own list. A doc comment on rows should warn that its result is shared.

Any other callers of rows probably exist and still need a look. Read-only uses gain from this, but any caller that returns the list or mutates it must now copy it itself. A test should pin down two things. Adding to or removing from a list that getItems returns must leave a second getItems call unchanged. An unknown game or category must give an empty list.